Several classes use meaningless local names such as `str`, `sb`, `sb2`, `tag3` and `context2`. These make the code harder to read and review. In `SnackbarHelper.show`, the resolved message string should get a name that says what it holds. Behaviour must stay exactly the same.

In `SnackbarHelper.show`, a final local called `str` holds the text to display. It is filled either from `getResources().getString(message.getMessageResId())`, when the resource id is positive, or from `message.getMessage()`. It is then checked for null or empty, passed to `Snackbar.make`, and later handed to `AccessibilityAnnounceTask` for the delayed announcement. The name `str` says nothing. Renaming it to `text` makes each of those uses read naturally. It matches the parameter role of `Snackbar.make`, and it fits with the matching renames I'm doing elsewhere, such as `cookieName`, `errorBuilder` and `appContext`.

This is purely a rename of a local. Nothing outside the method can see it. I only need to make sure every reference changes, including the one inside the later accessibility block, and that `text` doesn't clash with another local in that scope. The null and empty check, the 400 ms delay and the action wiring all stay as they are. No new test is needed, and existing snackbar tests should still pass unchanged.